Overnight opening hours in the fiesta JSON, such as 23:00 to 06:00, currently get a closing time earlier than the opening time on the same day. The closing time should fall on the following day, so the span is valid and comparisons and displays of it work.

Right now the parser takes one Calendar from GregorianCalendar.getInstance() and calls getTime() on it for desde and hasta. Each call gives a separate Date, so the two can be changed independently. Both start from today's date with the current seconds and milliseconds. Then only the hour and minute are set. When horaHasta:minutosHasta is earlier in the day than horaDesde:minutosDesde, hasta ends up before desde on the same date, and the horario is inverted. The comment above even documents this behaviour, so I'll update it to say hasta moves to the next day.

The smallest fix fits the deprecated Date setters already used here. After setting the hours and minutes, if hasta.before(desde), I bump hasta with setDate(getDate() + 1). Date normalizes that across month and year ends. Using before rather than not-after leaves equal times on the same day. Desde and validez are untouched. A test should check that 23:00–06:00 gives hasta one day after desde, and that a normal daytime span still shares a date.